Each role dashboard takes the dark-theme flag under a different, misleading parameter name: isExpanded for guardians, isLoading for students, isEnabled for staff, isActive for admins, showAll for teachers. Every one is simply passed on as isDark. Readers are misled about what the flag means, and callers can easily wire the wrong value. The guardian dashboard should name the flag for what it is, consistently with the others.

GuardianDashboard takes a Boolean called isExpanded, but it never uses it for expansion. Every use forwards it as isDark: to the welcome card, the KPI summary cards, InstitutionServicesGrid, and the bus-tracking section. The caller in RoleDashboard already passes its isDark value into isExpanded. So the name is a leftover that hides what the flag does. The same pattern shows up across the sibling dashboards, under isLoading, isEnabled, isActive and showAll. I'm renaming all of them to isDark together so the dashboards share one vocabulary.

The fix is only a rename. I rename the parameter and replace each isDark = isExpanded with isDark = isDark. I'm not adding a theme lookup inside the dashboard, because the theme flag is already threaded down from RoleDashboard and the child composables expect it as a parameter. The call site in RoleDashboard passes arguments by name, so it has to switch to isDark = isDark in the same change or it won't compile. Other callers, such as previews, probably need a look too.

Behaviour shouldn't change. The same Boolean reaches the same children. A quick check is to render the guardian dashboard in light and dark modes and confirm the cards pick up the matching styling.